The facial model manager screen no longer builds against the current model bean and view model. The bean has no default-portrait boolean anymore; it carries an isDefault switch value instead. The view model's results, errors and delete-count streams also no longer match what the screen's handlers expect. The screen should compile again, list the user's facial models, report errors and delete counts, and keep hiding the confirm button for the default portrait, without behaving differently for users.

Today the activity starts getAiYearbookFacialModel and then attaches results and errors with method references to handleResults and handleError. It registers handleDeleteResult through observeForever. When a model is selected, it reads isDefaultPortrait to decide whether cbConfirm is INVISIBLE or VISIBLE. The bean now exposes isDefault as a switch-state value rather than a boolean. The LiveData element types are probably looser than the handler signatures, so the method references no longer type-check. The other screens being aligned in the same pass, with renamed parameters and LiveData names, suggest the same cause.

I want to keep the handlers' signatures as they are and adapt at the observer boundary. I'll wrap each observer in a lambda that narrows the value. Results become a List<AiYearbookModelBean> through a safe cast, falling back to an empty list. Errors become their toString, or an empty string when null. The delete count becomes an Int, or 0. A null emission then reaches the handler as an empty or zero value and does not crash, but a list of another element type still passes the unchecked results cast. I could widen the handler parameters to Any? instead, but that would spread the loose typing into the list and dialog code. The default check becomes isDefault == EnumSwitchState.SWITCH_OPEN.value, which needs that enum imported. The loading observer already matches and stays a method reference.

A test should pin down that a model whose isDefault equals SWITCH_OPEN's value leaves cbConfirm INVISIBLE and any other value leaves it VISIBLE. It should also cover that a null results emission shows an empty list, and that a non-Int delete result is handled as 0.